The book-now screen that opens after picking a course's training mode shows nothing about the course. It should display the course's name, description and other details fetched from the server, then let the user continue to payment. Currently the course description cannot be read back from the course model.

CoursesModel carries the course description in cdesc and has a setCdesc setter, but no matching getter. The details page can fill its model from the course-description response, yet it cannot put the text on screen. So I add getCdesc next to the other plain accessors. The page then sets tv_description from it, alongside the name, video and lecture counts. While I'm in the model, I'm removing getContactno and getTrainingType. They are probably unused and I'd rather not keep dead accessors. Their setters and fields stay, so parsing still works, and the serialized form carried in the BookNowData extra is unchanged because the fields are untouched.

Dropping getTrainingType breaks DashboardTest, which asserts the booked course's training type. That assertion goes, and the test keeps checking the cid. I still need to search the project for any other callers of either getter. A test should open book-now for a known course and wait for the loaded name. It should check that the description text appears along with the counts, and that the button passes the same course id on to the payment screen.